The arrow rotation on the expandable image-template header calls the animation helper through unreadable single-letter names such as d.d.b.a.e_2 and a(300L). Nobody can tell what it does. It should read as the ViewAnimator library the rest of the app uses, and the rotation behaviour should stay exactly the same.

Today the click handler in ImageTemplateHeaderItem rotates viewHolder.ivArrow through a chain of opaque calls on d.d.b.a.e_2. When expanded, it goes from -90 to 0 over 300 ms. When collapsed, it goes from 0 to -90. The comments explain the angles, but the calls give no hint that a() is animate or duration, that c() is rotation, or that d() is start. The call shapes match the com.github.florent37.viewanimator API, so I can switch to ViewAnimator.animate(...).duration(...).rotation(...).start() with the same arguments and add the import. A local wrapper would only add a second name for the same thing.

This is a rename only. The 300L duration, the angle pairs and the expanded/collapsed branches stay identical. ObveRenFragment moves its slide-in and slide-out code to AnimationBuilder, the viewAnimator fields and AnimationListener.Stop at the same time. Other callers of the d.d.b.a classes probably still need the same treatment, and the library dependency must resolve. A test should check that the arrow ends at 0 degrees after expanding and at -90 after collapsing.